When a TrueSTUDIO linker script is updated and no heap or stack size is configured, the original _Min_Heap_Size and _Min_Stack_Size lines lose their line ending and run into the next line, which corrupts the script. Each line should stay on its own line, ending with CRLF.

The loop in the generator reads the linker script line by line. A line that matches _Min_Heap_Size or _Min_Stack_Size is replaced only when getHeap() or getStack() is non-empty and the first value is non-null, and only that replacement text carries "\r\n". The final else adds the CRLF, but only for lines that match neither pattern. So a heap or stack line that matches but is not replaced falls through with no ending. It gets glued to the following line. A generator with no heap or stack configured probably hits this on every run.

I will stop appending the ending in separate branches. Each branch will only decide the content of the line, and a single write will add "\r\n" to every line, replaced or kept. This also covers a non-null map whose value is null, so there is no separate case to patch. A test should call updateHeapAndStack on a bare generator with a small LF-ended script. It should check that both lines come back unchanged and that every line, including the last, ends in CRLF.